When saving or loading a game fails after the record store has been opened, for example because a record can't be read or set, or because loadState rejects the data, the store is never closed. Both paths should always close a store they opened, whether they succeed or fail, so no handles leak across repeated saves and loads.

Right now saveGame and loadGame in GameMIDlet call rec.closeRecordStore() as the last statement inside the try block. Any exception thrown after openRecordStore skips that call. In loadGame that includes getRecord, getNextRecordID, and game.loadState throwing on bad data. In saveGame it includes the addRecord or setRecord branch. The catch swallows the error or returns false, and the store stays open. Record stores are reference-counted per open, so the leaked opens probably pile up.

I'll hoist the variable out of the try, initialize it to null, and close in a finally block. That covers every exit, including loadGame's early return false. Closing can itself throw RecordStoreException, and I don't want that escaping a finally or overriding the return value. So I'm adding a small helper that null-checks and swallows that exception. The null check handles openRecordStore failing, such as a missing store when opening without create. The Solitaire MIDlet gets the same fix. A test should check that loadGame returns false on corrupt data and that the store is closed afterwards.